Every Robolectric test class that talks to the backend stub carries the same lifecycle boilerplate. It has a static BackendStub field, a @BeforeClass that starts it through LauncherTestSupport.startBackend(), and an @AfterClass that stops it. The copy is repeated in the billing account listing, e-bill activation, bill statistics, seamless connectivity and other test classes. I want one reusable class-level way to get a running backend that is stopped afterwards, declared with a single line per test class. This cuts duplication and makes it harder for a new test to forget the shutdown.

Right now each of these test classes does the same thing. It holds a private static BackendStub named backend. A @BeforeClass method assigns it from LauncherTestSupport.startBackend(), and an @AfterClass method calls backend.stop(). The tests then call backend.reset(), setState, getState and requests() directly. Nothing is wrong with the behaviour, but the identical eleven-line block is copied across many classes. Each copy also needs its own imports of BeforeClass, AfterClass and BackendStub.

JUnit 4 already offers a way to bundle before/after-class logic: a @ClassRule. So I'll give LauncherTestSupport a nested Server type that works as a class rule. It starts the stub before the class runs, stops it after, and exposes the running stub as a backend field. Each test class then declares a public static final server field annotated with @ClassRule and reaches the stub through server.backend. I could have used a shared abstract base test class instead. But a rule composes better with the existing RobolectricTestRunner setup and doesn't force an inheritance chain on tests that may already extend something. Keeping the field named backend inside the rule also keeps the call sites a mechanical rename.

An edge case is the rule's after-step when startup failed. The stub may be null then, and stopping it should not mask the original error. I'll check how startBackend() throws and make the rule tolerate that. Per-test reset stays where it is: the e-bill test still resets in its @Before, and the listing and seamless tests still reset inline. The rule only owns the start and stop.

Every class using the old pattern has to change together, along with helpers that take the stub as an argument. One example is SeamlessConnectivityTestSupport.enableInCms, which now receives server.backend. I'll probably also need to search the rest of the test tree for other startBackend callers. The existing tests themselves pin this down. If the rule fails to start the stub before the first test, the request assertions such as the GET /v2/billingAccounts/summaries check would fail, and a leaked stub would surface when the next class starts its own.